The fantasy game description dialog is hard to read and maintain. It calls data binding, Glide, RxJava and fragment helpers through short, unclear names such as `X()`, `W()`, `binding.u1` and one-letter methods on the request manager and the single. Its imports point at package paths that no longer match where those classes live. It should read and compile against the libraries' own public APIs, and keep its current behaviour: the icon loads into the dialog, the rules load in the background and show on the main thread, and the play button still shows progress and fetches the detail.

Right now `FantasyDescriptionDialog` does four things, and each goes through an unclear name. `onCreateView` inflates `dialog_fantasy_description2` with `DataBindingUtil.c` and returns `binding.u1`. The view setup picks an icon URL from the theme's `bucket_url`. It uses a path under `casino_icons/other/`, with doubled slashes collapsed, when `datum.sno` is nonzero, and `common/sliders/` otherwise. It gets a request manager through `com.bumptech.glide.c.c(context).c(context)` and chains `s`, `T` and `J` to load the URL into `binding.leftArrow`. The rules fetch builds a single from `service.getGameData(params).c(ae.a_2.a)`, wraps it in `vd.c` with `nd.a_2.a()`, and subscribes a `FantasyRulesObserver` with `a`. It then adds that observer to the presenter's disposables with `c`. The context and activity come from `X()` and `W()`.

The cause is simple: none of these names means anything to a reader. The imports `md.h_2` and `shared.BindingInflater` also no longer match where the types live. Related files are moving to `util.BindingInflater` and the real RxJava, Glide and AndroidX names at the same time, so this dialog has to follow or it stops compiling.

I'll map each call to the public API it stands for. Data binding becomes `androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false)`, returning `binding.getRoot()`. Passing `false` matters because a fragment must not attach its own view to the container. Glide becomes `Glide.with(context).load(iconUrl)…into(binding.leftArrow)`. The context and activity become `requireContext()` and `requireActivity()`. On the Rx side the scheduling becomes `subscribeOn(Schedulers.io())` with `AndroidSchedulers.mainThread()`. Subscription becomes `subscribe` and the disposable registration becomes `CompositeDisposable.add`. I'll keep the explicit `SingleObserveOn` construction rather than rewriting it as `observeOn`. That keeps the order of operations the same and keeps the edit narrow. I'll also point the request at `service.fantacy_rule(params)`, since the result goes to `FantasyRulesObserver`. That method name still needs a check against `ApiService`.

The middle Glide option needs care. `GlideOptions.defaultOptions()` will be passed to `.transition(...)`, which only compiles if it returns transition options. If it is really request options, the correct call is `apply`, so I need to check its return type before settling. The branches in the icon code stay as they are. Only the way the request manager is obtained changes, and the doubled-slash regex is left alone.

There is one edge case. `requireActivity()` throws when the fragment is detached, where the old accessor may have returned null. In `onResult` that throw lands inside the existing try/catch, so a late response after the dialog closes still just prints the error, as the comment says. In `onViewCreated` and `onClick` the fragment is attached, so `requireContext()` is fine there. The sibling files are getting the same treatment: `PlaceBetSheet`, `CasinoListFragment` and `ResponseTask`, where the tab calls move to `newTab`/`setText`/`addTab`. Any other callers of the old `BindingInflater` package probably need their imports updated too.

A test should check these points:
- the inflated root is returned and not attached to the container;
- for `sno != 0` the URL has its doubled slashes collapsed but `http://` and `https://` kept, and for `sno == 0` it uses the sliders path;
- the rules request subscribes on the io scheduler, delivers on the main thread, and its observer is in `presenter.disposables`;
- the play button shows "Loading..." and calls `fetchDetail`;
- calling `onResult` after detach does not crash.